The epoxy model base class hands every subclass a plain `ViewBinding`. Each model, including `DetailTopTips`, then has to cast it to its own binding type by hand. That cast is repeated boilerplate, and a mismatch only shows up as a runtime crash. The wanted outcome is for models to declare their binding type once and receive that typed binding directly in `bind`.

Right now `DetailTopTips` extends `ViewBindingEpoxyModelWithHolder` without a type argument. It overrides `bind(endView: ViewBinding)` and immediately casts with `endView as TextPairBinding` before building the tip text from the textView's resources. I'm making the base class generic over the binding type. Models then extend `ViewBindingEpoxyModelWithHolder<TextPairBinding>` and override an extension-style `TextPairBinding.bind()`. Inside it, `textView` and the other views resolve directly on the receiver, and the body stays the same.

The cast doesn't disappear. It moves into the base class, so a holder that inflates the wrong binding still throws ClassCastException, and I'll update the KDoc to say that. I'm keeping `bind` final here, as it is now. Every other subclass of the base class has to be migrated to the same signature, and that probably includes other detail-page models. The leftover `apply` is redundant with the receiver, but I'll leave it alone. A test should bind `DetailTopTips` to a real `TextPairBinding` and check that the title and tip text still render.